When geocoding of the target address fails, the distance callback is never told. The error message is stored but only reaches the callback if distance checking happens to run later, so callers wait forever. Geocode failures should be reported to the callback reliably, whichever of callback registration or the geocode result comes first.

At present, `onGeocodeSearched` sets `errorMessage` to "无法获取目标的地理位置" on either failure branch and then does nothing more. `setCallback` only calls `checkDistance` when latitude and longitude are both nonzero. So a failed geocode never reaches the callback, no matter the order. The existing comment even admits the error waits for `checkDistance`, which never comes. I am assuming `checkDistance` reports a non-empty `errorMessage` to the callback; I still need to confirm that.

I want the same two-sided handshake the coordinates already use. After the branches in `onGeocodeSearched`, if `errorMessage` is non-empty and a callback exists, I call `checkDistance`. In `setCallback`, I also call it when an error has already been stored. The success path still calls `checkDistance` only from inside its own branch, so it is not reported twice.

Tests should cover failure before and after `setCallback`, and a success case to confirm the callback still fires only once.